When a developer launches the app with an apiBase extra, the new backend is saved for later runs, but crash reports and error events from the current run still go to the endpoint chosen at startup. A "Send a crash report" pressed in that same run never reaches the new backend. The error reporter and crash log should switch to the new endpoint as soon as it is saved, with no restart needed.

Today onCreate calls ApiBaseOverride.load and then reads service_config from raw resources, falling back to ServiceConfig.DEFAULT if it is missing or unparsable. The reporters are then installed with that config's cloudSync.baseUrl. MainActivity saves an apiBase extra with ApiBaseOverride.save, but that runs after the Application has already armed ErrorReporter and CrashLog, so their endpoints stay stale until the next process start. The override probably feeds into the resolved base URL somewhere along that path, which means reading the config again after the save should pick up the new base.

I'll move the config read into a private serviceConfig() helper so startup and the re-point share one code path, including the DEFAULT fallback. A public pointReporters() reads it again and passes the base URL to ErrorReporter.point and CrashLog.point. These are split out of install, so only the endpoint changes and appVersion, device and the crumb files stay as they are. The two keep their own URL rules: CrashLog also accepts the emulator host alias, while ErrorReporter requires https. MainActivity calls pointReporters right after saving. A test should start with the extra, trigger CrashLog.sendNow, and check that the test backend receives the report with its "send logs pressed" crumb.